Opening an editor frame through a frame manager only returns a generic frame, so callers, and tests in particular, cannot reach frame-specific parts such as an action editor's event tree or a script editor's tree without casting. A reopened frame is also never notified that it came back. Managers should hand back the concrete frame type.

Right now FrameManager is parameterized only by key and config, and both open and newFrame return AbstractComponentEditorFrame. BindingEditorFrame's manager returns AbstractPropertyEditorFrame from newFrame, and the action and script managers are private. So anything that opens a frame gets a supertype back and has to cast to use the frame's own accessors. I plan to add a third type parameter E bounded by AbstractEditorFrame and have open and newFrame return E. I am choosing this over casting at each call site, because each subclass already knows its concrete frame type. OPEN_FRAMES becomes a map of AbstractEditorFrame, and the stored value is cast to E with the warning suppressed.

That cast assumes a key never maps to frames of different types. The map is shared by every manager, so two managers whose keys compare equal would break it. That needs a look. When an existing frame is reused, it should now also get onWindowReopened. Every manager declaration has to be updated: binding, property-change script, action and script. I am also making the action and script managers public, along with the tree getters, so tests can drive them. A test should check two things. Opening the same key twice must return the same typed instance. The second open must trigger onWindowReopened.